In AppUtil.setMinHeapSize, the local variables holding the reflected VMRuntime methods and instance have vague names (getRt, obj, setTs). This makes the reflection code harder to read than it needs to be. Give them clear names that say what each one holds, with no change in behaviour.

setMinHeapSize loads dalvik.system.VMRuntime by reflection and calls its static getRuntime to get the runtime instance. If that instance is non-null, it prints the instance's class name, looks up setMinimumHeapSize(long) on that class and invokes it with size, then returns true. Otherwise it prints "obj is null". The locals getRt, obj and setTs are terse, so a reader has to trace the getMethod string to learn what each one holds. I will name each Method local after the method it reflects, getRuntime and setMinimumHeapSize, and call the instance runtime.

This is purely a rename inside one method. The lookups, the null check, the printed class name and the return value do not change. The "obj is null" message now refers to a variable that no longer exists. I leave its text alone because renaming the message is a separate, visible change. The same naming cleanup is happening in a couple of activity classes. No new test is needed beyond confirming the code compiles and behaves as before.